Several Robolectric tests fake a content provider's answer to a query by hand. Each time they build a one-row cursor, name its column, fill in the value and register it on the content resolver's shadow. The same four lines appear in three test classes, with their own imports. Tests should be able to state in one line "this URI answers with this column's value", so the test reads as its intent.

ProfileTest, ProfileContentTest and ProfileSkillsAndGalleryTest each repeat the same setup. They create a RoboCursor, call setColumnNames with a single-element List, call setResults with a one-by-one Object array, and register the cursor with shadowOf(app.getContentResolver()).setCursor. Two of them fake a display name and one fakes a null DATA column for a cloud picture. All three extend AppTest, which already holds shared helpers such as the screen restart method. So the natural home is a protected helper in AppTest that takes the URI, the column and the value. I am not building a general multi-row builder, because every caller needs exactly one row and one column.

The value is an Object, and null must pass through. The gallery test depends on a row whose value is null, not on a missing row. AppTest needs imports for Uri and RoboCursor. It presumably already imports List and shadowOf, and I should check that. The test classes lose their RoboCursor imports, and the List import where nothing else uses it. The existing tests cover the helper: the resume and document names must still come out as "cv.pdf", and the cloud picture must still show the error dialog.